The order performance detail screen crashes in two places. When the server's chat-info result has no "distance" field, or the device uses a locale with a comma as the decimal separator, opening a chat with the customer throws instead of opening. Tapping the customer when their id is empty or not a number also crashes the screen, because only a null id is guarded. The chat should still open with the distance rounded to two decimals (0 when it is missing). A bad customer id should quietly open nothing. Users should not lose the screen over bad data.

Today the chat path reads the distance with optDouble, which gives NaN when the field is missing. It then rounds by formatting through the shared DecimalFormat df ("0.00") and parsing the text back with Double.parseDouble. NaN formats into text that parseDouble rejects with a NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes. The same round trip depends on the default locale producing '.' as the separator, so a comma locale fails even with a valid distance. On the customer tap, Integer.valueOf is called on getCustomerId() after a null check only, so an empty string or non-numeric id throws.

For the distance I would rather round numerically, with Math.round(distance * 100) / 100.0, than keep the string round trip and add a catch or a fixed Locale. Numeric rounding needs no text, so the locale no longer matters. A NaN input gives Math.round 0, so a missing distance becomes 0.0 and the chat still opens, which is what I want. It still turns 3.14159 into 3.14. df stays, because the adapter prices still use it, but its comment should no longer say the chat rounding shares it. The comments above the distance code also need to describe the new behaviour. For the customer id, I wrap Integer.valueOf in a try that catches NumberFormatException and breaks out of the case before startActivity. Empty, whitespace-only, non-numeric and out-of-int-range ids all fall into that catch.

A test should check three things. First, a result without "distance" opens the chat with distance 0. Second, 3.14159 rounds to 3.14 under a comma-separator locale. Third, a non-numeric or empty customer id starts no CustomerInfoActivity and does not crash, while a numeric id still opens it with the parsed id.